Exporting data packets to the file server needs more configuration than SysParaUtil gives today. There is no single place that says where packet files are stored for the current tenant. There is no way to cap a packet's total file size: the parameter settings should supply the limit in MB, with a sensible default when it is unset. Upload should also respect the environment's allowed packet statuses, the same way sync already does. Without this, packing and upload code would each build paths and rules of their own.

Today SysParaUtil reads the parameter configuration through getInitConfig and the current environment's entry through getCurrentEnvEntry. It already answers "may this status be synced?" in canSyncPacketStatus. That check is empty-means-unrestricted, and otherwise the entry holds a comma-separated list of allowed statuses. Nothing in it describes where packet files live or how large a packet may be. The new upload helper in CommonUtil takes an uploadPath argument, so callers need a shared way to build that directory.

I am adding a save-path accessor that returns "/" + the tenant id from RequestContext + "/ricc/datapacket/". Callers append the packet number. Because it is tenant-scoped, files from different tenants on one file server stay apart. For the size limit I read a "packsizelimit" field from the init config. A missing config, or a value of zero or less, falls back to 500 MB, so a blank field never means "no packets allowed". The config form probably needs that field added, which I still have to check. For status checks, upload and sync follow the same rule. So I am moving the body into isAllowUploadWithPacketStatus and leaving canSyncPacketStatus as a thin delegate. That keeps existing callers working, which is better than copying the parsing logic.

Tests should cover several cases. getPackSizeLimit should return 500 when the config is null, zero or negative, and the configured value otherwise. Both status methods should agree for the same inputs: false with no environment entry, true when the status list is empty, and a match only against listed statuses. The save path should include the current tenant id and end with a slash.